The crop screen's save handler still logs through `SdkManager` and reads the output-quality setting through `AppConfig`. The rest of the module has moved logging to `AdLog` and config lookups to `buildEvenNest.getConfigValue`. The handler should use the same logger and config reader as its neighbours. That keeps quality overrides coming from one place and keeps crop logs alongside the other SDK logs. Saving must behave as it does now. Very small bitmaps still save at quality 100. A missing or malformed quality value still falls back to the activity's default quality.

`SaveClickListener.onClick` scales the cropped bitmap to the activity's output width and height and measures its size in kilobytes. If that size is below 0.5, it saves at quality 100 and finishes. Otherwise it tries to parse an override for `activity.quality` from `AppConfig.getValue`. A parse failure is caught and logged, and the existing quality is kept. It then saves, returns the path in the result intent and finishes. Every branch logs through `SdkManager.logError`. The files next to this one, `AdAppCustomHelper`, `InitTask` and `FullscreenInitTask`, are being moved to `AdLog` and `buildEvenNest.getConfigValue`. This listener would be left as one of the few callers of the old entry points, so it needs the same move.

I swap the two imports and change only the call sites. `AdLog.logError` takes the same tag and message pair as `SdkManager.logError`. `buildEvenNest.getConfigValue(key)` takes the same single key that `AppConfig.getValue` did. `AdAppCustomHelper` also calls `getConfigValue` with a context argument, but I keep the one-argument form here. `AppConfig.getValue` was called without a context, and adding one would be a separate change in behaviour. I keep every existing `logError` call at error level as it is, so log output stays comparable. Retuning log levels can be done separately.

The edge cases are the ones the code already covers. `getConfigValue` might return null or a non-numeric string. `Integer.valueOf` would then throw, the exception would be caught and logged, and the default quality would stay. I still need to check whether `getConfigValue` can return something unexpected for missing keys. I also need to confirm that no other file still imports `AppConfig` or `SdkManager` before anyone removes those classes. A test should check three things. A bitmap under the size threshold saves at quality 100 without reading config. A numeric config value sets `activity.quality`. An invalid value leaves the default quality and still returns a path in the result intent.